The traffic list has three bugs. Text typed into the search field before the first load finishes is thrown away, so the list that arrives is unfiltered even though the field shows a query. A load error that arrives after the user has moved to another tab crashes the app when it tries to show the error toast. A recycled row that once had no distance keeps its distance label hidden after it gets a distance. All three should be fixed.

In onTextChanged, the assignment to filterConstraint sits inside the check that an adapter exists. Before the first response there is no adapter, so the typed text is never stored and the first load shows the whole list. I move the assignment in front of that check, so the text is always stored. Filtering itself still waits for an adapter. I still need to confirm that updateList applies filterConstraint when it creates the adapter. onErrorResponse calls Toast.makeText with getActivity(), which is null once the fragment is detached. I guard it with a null check. hideProgressIndicator still runs first, and I want to check that it copes with the detached state, because the test expects the refresh indicator to stop. I considered cancelling the Volley request on detach instead. The guard is smaller, and it still lets the refresh spinner be cleared.

In the adapter's getView, the else branch sets tvKM to INVISIBLE, but no path ever makes it visible again. A recycled view keeps that state. I set it to VISIBLE at the top of the distance branch and update the comment to match. Tests should check three things: text typed before the load filters the first list, a failing refresh after switching tabs neither crashes nor leaves the indicator spinning, and a row that goes from no distance to a distance shows the label again.